The snackbar helper's text-colour method is oddly named `setTextColor2`, so the fluent chain reads awkwardly and the suffix suggests a duplicate method. It should be callable as `setTextColor`, consistent with the other setters, and every history screen using it should still build and behave the same.

Today `SnackbarHelper.setTextColor2` finds the message TextView by `R.id.snackbar_text` and sets its colour, then returns the helper for chaining. The "2" suffix is unclear. It sits beside `setBackgroundRes` and `setAlphaValue`, so a plain `setTextColor` fits better. I'm renaming the method rather than adding a new one and deprecating the old, because the callers are few. That avoids keeping two names around.

Every caller has to move in the same step or the build breaks. That covers both "no more" branches in `SwMyCoinHistoryActivity`, `SwGameHistoryActivity` and `SwMyRechargeHistoryActivity`. I'll search the project for any other uses of `setTextColor2`. Behaviour stays the same: the body isn't touched. One thing still needs a separate look. The method passes its argument straight to `TextView.setTextColor`, which takes a colour value, but callers pass `R.color.colorWhite`, a resource id. For this rename, compiling plus a quick check that the "no more" snackbar still appears on each screen is enough.